The fragments that show wallpaper grids each keep a Gson instance, but under different field names: the dashboard calls it gsonHelper and the wallpaper list calls it helper. Code that reaches into either fragment to serialise its items has to remember which name goes with which. Give the field one plain, consistent name in both fragments so readers and callers don't trip over it.

DashboardFragment creates a Gson in its view-creation method x and stores it in gsonHelper. It uses it in markFavorites to parse the saved favourites into a WallpaperItem array. Outside the fragment, the click handling in Holder reads dashboardFragment.gsonHelper to turn the adapter data into the "wallpaper_list" extra. WallpaperListFragment does the same job with a field called helper, which is read from both Holder and ActionDispatcher. The two names mean the same thing, and "helper" says nothing about the type. I'm renaming both fields to gson, which matches the type and reads naturally at each call site.

The fields are public and are read from other classes, so this is a rename across files. I need to update the dashboard branch in Holder, the wallpaper-list branch in Holder, and the onWallpaperClick path in ActionDispatcher. A search for any other readers of gsonHelper or helper is still needed, because a missed one would fail to compile.

I could have moved the Gson into a shared place instead. I'm leaving that for later so the change stays purely mechanical. Behaviour should not change: markFavorites still flags items whose fileUri matches a saved favourite, and the extras still carry the same JSON. The only real test is that everything compiles and that tapping a wallpaper from either screen still opens the viewer with the full list.